GameOverDialog duplicates InfoDialog almost line for line. Both show a message with an OK button that only dismisses, and they differ only in layout and view ids. Fixes or style tweaks have to be made twice. The game-over message should reuse the info dialog while keeping its own layout.

InfoDialog's onCreateView hard-codes R.layout.info_dialog, R.id.infoDialogText and R.id.infoDialogOk. It reads the "message" argument, sets it on the text view and wires OK to dismiss(). GameOverDialog copies all of that: the Bundle built in its message constructor, an onCreate that sets STYLE_NO_FRAME with R.style.Dialog, and the same onCreateView against game_over_dialog ids. It cannot inherit because the resource ids are baked into InfoDialog. I'll make the three ids package-visible fields on InfoDialog, defaulting to the info_dialog values, and have onCreateView read them. GameOverDialog then extends InfoDialog and overrides the fields in both constructors.

I'm choosing fields over abstract getters to keep InfoDialog concrete and usable as-is. A protected method could replace the fields, but simple assignments are enough.

One edge case is fragment re-creation. Android calls the no-arg constructor, so GameOverDialog's default constructor must set the ids too, or it would fall back to info_dialog. The message itself survives because it stays in the arguments Bundle.

It's probably worth checking that the inherited onCreate still applies the same style and that game_over_dialog still defines both ids. A test should show the game-over layout with the message and dismiss on OK, including after re-creation.